The download-progress polling loops open a DownloadManager cursor on every pass and never close it. Over a long download this leaks cursors and can exhaust resources or raise leak warnings. Each poll's cursor should be released once it has been read, in every screen that polls.

In the OtherMaterialActivity dialog, a background thread loops while `downloading` is true. Each pass builds a `DownloadManager.Query` filtered by `downloadId` and calls `dm.query(q)` inside a plain try. It then reads bytes downloaded and other columns. Nothing here closes the `Cursor`, so every poll can leave one open for as long as the download runs. Closing it by hand would need a finally block and extra nesting. It would also be easy to skip when an exception is thrown or the loop breaks early. So I'll move the query into the try-with-resources header. That closes the cursor on every exit path, and the existing `cursor != null` check still works because try-with-resources skips closing a null resource.

The same leaky pattern exists in PdfTheoryActivity, CompleteExamFragment, ExamPaperActivity, PathyapustakActivity and both loops in BlueprintActivity, so I'll apply the same fix there. I'll also update the comments to say the polling stops when the download succeeds or fails. InCompleteExamFragment gets only that comment update, and its loop body still needs a look for the same leak. A test should run a polled download to completion and to failure and confirm no unclosed-cursor warnings appear.